The walkthrough's language-selection page still reaches its shared preferences, language keys, localized-string lookup and language-update bus key through placeholder imports under `unnamed`. The rest of the walkthrough and settings screens are moving to the project's real `io.tordavex.util` classes. This fragment needs to resolve against those real utilities so that it builds alongside them, with behaviour unchanged. Picking English or Shqip should still set the locale, store "pref_settings_language_key", notify subscribers and refresh this page's texts, in that order. The screens must keep agreeing on one key and one language code.

Today `WalkthroughSelectLanguangeFragment` imports `AppSharedPref`, `LocaleUtils` and `ViewUpdateKeys` from the `unnamed` package. `onEnglishSelect` and `onShqipSelect` both follow the same steps. They call `LocaleContextWrapper.setLocale` with `LocaleUtils.LN_EN_KEY` or `LN_SQ_KEY`, then write the same code under "pref_settings_language_key". Next they post a `HashMap<Integer, Boolean>` holding `ViewUpdateKeys.UPDATE_VIEW_WITH_SELECTED_LANGUAGE` set to true, and then refresh their own texts. `setDataToView` goes through `LocaleUtils.getLocaleStringResource`, and the bus subscriber checks the same map key.

These placeholder types do not match where the code really lives. `AppSharedPref` sits in `io.tordavex.util.sharedpreferences`. The string lookup is `io.tordavex.util.LanguageHelper`, whose `getLanguagApp` already reads "pref_settings_language_key" with a default of "en". The update key belongs in `io.tordavex.util.AppConstants`. The sibling walkthrough fragments are being switched to these classes at the same time: the location fragment, the Bismilah fragment and the activity that uses `AppConstants`. This fragment has to follow, or the walkthrough will not compile as one unit.

I'm adding `LN_EN_KEY = "en"` and `LN_SQ_KEY = "sq"` to `LanguageHelper`, next to the method that reads the preference, so writer and reader share one place. Its "en" default then agrees with `LN_EN_KEY`. I'm also adding `UPDATE_VIEW_WITH_SELECTED_LANGUAGE = 4444` to `AppConstants`, which already holds request codes like `RC_SIGN_IN_GOOGLE`. I could create a separate keys class to mirror `ViewUpdateKeys`. I'd rather not spread constants across another file when `AppConstants` is the project's existing home for them.

The key is declared as a boxed `Integer` on purpose, because the bus map is keyed by `Integer`. Lookups autobox the key anyway, so an `int` would also work. What matters more is that every poster and every subscriber uses this one constant. If some other screen still uses an old numeric key, its `updateViews.get` returns null. Unboxing that null throws, and the existing catch turns it into a silent no-op, so such a screen would quietly stop refreshing. I should grep for any remaining `ViewUpdateKeys` or `LocaleUtils` users before calling this complete. The string codes also need checking: "sq" must be what `LocaleContextWrapper.setLocale` and the stored preference expect.

I'm not changing behaviour. The order stays the same: locale first, then preference write, then bus post, then the direct `setDataToView`. The numeric resource ids passed to `getLocaleStringResource` stay untouched. The fragment still refreshes itself directly, because it only receives bus events while registered. `LocaleContextWrapper`, `BaseFragment` and `EventBusHolder` keep their current imports. The explanatory comment in `setDataToView` gets updated to name `LanguageHelper`.

A test should select Shqip and assert three things. The preference holds "sq". A posted map contains `AppConstants.UPDATE_VIEW_WITH_SELECTED_LANGUAGE` mapped to true. The title and body texts come from the Shqip resources. The English path should then store "en". A subscriber test should confirm that a map missing the key leaves the texts unchanged and does not crash. Finally, the test should check that `LanguageHelper.getLanguagApp` returns the value just written.